Shipment objects cannot be put into an Intent, so the cancel screens have no way to hand the shipment they are showing to CancelReceivedActivity. That screen needs the tracking URL, carrier, tracking number, status, order reference and event list. A Shipment should survive being passed through an Intent extra with all of these fields intact.

Right now Shipment is a plain model holding trackingUrl, carrierCode, trackingNumber, status, orderRef and an ArrayList of events. It has only the implicit default constructor and implements nothing Android can put in a Bundle. I'll make it Parcelable rather than Serializable: Parcelable is the usual Android approach, and it keeps serialization explicit. The five strings are written and then read back in the same order, followed by the events list through writeList and readArrayList. Once I add a constructor that takes a Parcel, the implicit no-arg constructor goes away. Anything that creates a Shipment reflectively, such as a JSON mapper, or calls new Shipment() would then break, so I'm adding an explicit empty public constructor.

The weak spot is the events list. readArrayList only works if each element type can itself be written to a Parcel. I still need to check what that element class is and make it Parcelable if it isn't. I'm passing Shipment's class loader, which is probably the same app loader the element class uses. A null events list round-trips as null. A test should parcel a fully populated Shipment, unmarshal it, and compare every field, events included, and also cover a case where the strings and the list are null.